In the search filter sheet, the Author category does not work. Opening it, the sheet keeps jumping back to the first category, and the author list is rebuilt over and over instead of settling. The other filters keep reloading in the background the whole time. The sheet should stay on whatever category the user opened. The Author category should show the paged authors of the current search with their counts, such as "Ben Okafor (1)". Picking an author and applying should narrow the results to that author's content. Right now filtering search results by author is effectively unusable.

Today each paging emission of the author pager in setAuthorFilters does three things. First it finds the author bean in a fresh createDefaultFilters() list, which is not the list the sheet shows, and updates that bean's paginatedOptionList. Then it calls applyFilterOptions, which rebuilds the author bean and appends it to filterList. Then it calls refreshDependentFilters. Per the existing comment, the loads started there call setAuthorFilters again when their aggregations arrive. Each rebuild is also a filterList emission. So the cycle feeds itself: page, rebuild, refresh, new aggregations, new pager, page. It never ends.

On top of that, every filterList emission runs applySelectionState. That sets bean.isSelected = i == 0, which yanks the sheet back to the first category whenever anything is rebuilt. applyFilterOptions also forces isSelected = true on the bean it rebuilds. For non-author beans it also overwrites isApplied with MutableStateFlow(!filtersBuilt). So "which category is shown" and "does this bean hold a selection" are tangled across two flags that get clobbered on every pass.

My fix for the loop is to route a new page to the bean the sheet actually holds. I look up filterKey in filterList.value and update that bean's paginatedOptionList in place. Only when the list has no such bean do I fall back to applyFilterOptions with the page. That happens when a new search has emptied the list. I drop the refreshDependentFilters call here entirely. A page of authors does not change the other filters' aggregations, so refreshing them was pure cost plus the recursion. I prefer this over adding a guard flag to break the recursion. Updating the existing MutableStateFlow means no filterList emission at all in the common case, so applySelectionState is not triggered by paging either.

For the selection flags, I treat isSelected as the shown category and stop touching it in applySelectionState. That function still clears search text, reapplies selections from the applied data and reloads author data, but it leaves the shown category alone. In applyFilterOptions the author copy keeps the bean's own isSelected. The other keys get isSelected = !filtersBuilt, so only the first build after setFiltersLoading(false) marks a bean as shown. isApplied is no longer overwritten there; it remains the bean's has-a-selection mark. I update the comments in init, above filtersBuilt and on applySelectionState so they stop promising the old reset-to-first behaviour.

Edge cases: when the list is null or lacks the author key, the fallback still builds the bean, so a fresh search gets its author options. The mapIndexed index in applySelectionState becomes unused, which is harmless. I should still check whether anything else relied on applySelectionState selecting the first bean. The first bean being shown on open, for example, now depends on filtersBuilt being false at the first build, and that probably holds.

A test should drive the real flow against a stub server. Search a channel, open Filter, then tap Author. The sheet must settle showing both authors with their counts, which would not happen reliably with the endless rebuild. Picking one author and applying must reduce the result count to one. The remaining result must be that author's item, and the other author's item must be gone.